Many UI test classes each define their own private or package-level helper for reading a TextView's text by id, from either an Activity or a View. The copies have drifted slightly apart. We want a single shared helper that all the UI tests use, so there is one definition to maintain.

In FangxingTest, text(Object view, int id) checks at runtime whether it got an Activity or a View. It calls findViewById on that object, casts the result to TextView and returns the text as a string. Other test classes repeat the same idea with their own overloads. In OldGridTest, OldMenuTest and UnionScreens the Activity version goes through getWindow().getDecorView(). HomeTest and TabsTest call Activity.findViewById directly. The differences are small, but I don't want to keep a dozen copies.

I'll move the helper into TestSupport, which the tests already depend on. I think separate View and Activity overloads are cleaner than FangxingTest's Object-typed version, so misuse fails at compile time. I need to confirm that a shared version works for every caller, including FangxingTest's `Object` argument. Each test then imports text statically and drops its local copy and its now-unused TextView import. CustTest, NowStatusTest and StatusTest may still use TextView elsewhere, so I'll check before removing anything. The existing tests passing unchanged is the check that the behaviour is the same.